The response beans, MessageBean among them, expose setters for every field even though the fields only ever come from parsed server responses. That invites accidental mutation and clutters the classes. The beans should be read-only, offering getters alone, while parsing keeps working unchanged.

MessageBean holds status, msg and a list of DataBean. Each DataBean holds title, content and time. Every one of these fields has a public setter alongside its getter. The other response beans follow the same pattern, and the ad-slot beans also repeat the shape of MainAdBean field for field. I read these setters as boilerplate that nothing calls. The objects are probably filled by a JSON library writing fields directly by reflection, so the setters add no behaviour. Dropping them makes each bean plainly a read-only view of a response.

Before removing them I need to confirm two things. First, that no caller in the project invokes any of these setters; a compile of the whole project will surface any that do. Second, that the JSON parser in use does not depend on setters. Some libraries bind through setters or public fields rather than private fields, and with one of those the fields would silently stay at their defaults. Making the fields final is another option the code suggests, but it carries more risk with reflection-based parsing, so I keep the private non-final fields and only drop the setters. A test should parse a sample message response and check that status, msg, and each entry's title, content and time come through populated, including the nested DataBean list.